CommonUtils builds several strings through helper methods that live in unrelated packages: a fragment-library class for the AFMA event script, and a media-support class for the device-info log and the JSON point error message. These odd helpers make the code hard to read and tie this utility class to code it has no business depending on. The strings should be built plainly in place, with identical output.

Right now dispatchAfmaEvent gets its StringBuilder from w0_2.d, which I take to concatenate its arguments: the AFMA_ReceiveMessage fallback prefix, the event name, a separator, the JSON text and the closing ");". logDeviceInfo and the JSON-to-point error path both start their builders with android.support.v4.media.b_2.c and a seed string. What these helpers do is unclear from their names, and they pull androidx.fragment.app and a media-support package into a general utility class. I want plain StringBuilder construction. The constructor taking the seed and a chain of append calls in the same order give the same text, and I keep StringBuilder rather than switching to concat or String.format. That way the surrounding code, such as the sb.append calls in logDeviceInfo and the .append(token.name()) chain, stays as it is. With that done, the w0_2 import is no longer used and I drop it. The fully qualified b_2 references need no import cleanup.

I have to confirm that w0_2.d and b_2.c only seed a builder and add no escaping or separators. The strings must not change, because the AFMA script is run by view.s and is logged through x50.b. Other callers of these helpers probably exist in other files and still need a look. A test should check the exact dispatched script for a known event name and JSON object, and the exact exception message for an unexpected token.